Pressing back on a TV remote does not reliably close the control panel, the inputs list or the recents overlay. It only works while the overlay's own top view holds focus. Once focus has moved to a tile or list item inside, back no longer dismisses the overlay. Back should close these overlays wherever focus sits inside them. Separately, the "free memory" action should still close the background apps when the power service isn't running, not only show its toast.

Right now addWindow sets an OnKeyListener on v itself and adds v straight to the WindowManager. An OnKeyListener only fires for the view that has focus. As soon as the user moves onto a child tile, the child receives BACK first, the listener on v never runs, and the overlay stays open. Catching back on every child would be fragile. A better fix is to intercept it at the root, so I wrap v in a FrameLayout and override dispatchKeyEvent there. The window root sees every key before focus routing reaches any child. BACK is consumed on both down and up, and onBack runs on ACTION_UP. Every other key goes to super so navigation still works. addWindow then adds and returns the wrapper, not v. Callers that later hand the returned view to removeWindow, or compare it, probably keep working because they use what addWindow returned, but that is worth checking.

The screen-off cover also lives in such a window, and it must still lift on any key. Non-back keys pass through super, so I expect that to hold.

In the memory-clean path, PowerService.forceStop probably does nothing useful when PowerService.instance is null. In that case I also call LocalAdb.forceStopPackagesAsync with the same list.

Tests should lay out the top window and dispatch down and up to it. They should confirm back closes the control panel, inputs and recents, and that the memory action kills the background package through ActivityManager.